The API interface depends on an in-house HTTP layer whose annotations treat each argument as a query parameter, even though callers pass complete URLs. Calls should fetch exactly the URL they are given, through the standard Retrofit library, so the update, notice, TV and unified-data requests reach the intended endpoints.

Today each `ApiService` method is annotated `@Request` and takes its string as `@Query String key`, and the doc comment says the key goes out as a query parameter. The callers do not pass keys, though. `UpdateManager` passes `updateUrl`, and `MainActivity` passes `finalUrl`, which already ends in `/app-api.php?api_key=...`. Treating a full URL as a query value does not match what callers mean. The hand-built setup in `RetrofitClient` also carries a lot of fragile plumbing, such as converter lists and base-URL checks.

I am switching to `retrofit2` with `@GET` and `@Url`, so the passed string is the whole request URL. An absolute URL overrides the base URL, and the embedded `api_key` query string is kept as written. Splitting each URL into a base and query parameters would spread URL parsing across callers, so I am not doing that. The callers move to `Call`, `Callback` and `Response`, and use `raw()` and `body()` as methods. `RetrofitClient` shrinks to the library builder with `GsonConverterFactory`. A test should check that the server receives exactly the given path and query, with no extra query parameter added.